In the YouTube video adapter, the player view holder stores the value it hands to the player in a field called `videoUrl`. The value is really a YouTube video id, and it goes straight into `cueVideo` and `loadVideo`. The local name for the player view, `videoYoutube`, is also awkward. Both names mislead anyone reading or extending the holder, and could lead someone to pass a full URL. The names should say what the values are. Player behaviour must not change: same first-bind initialisation, same cue-versus-load rule, same callbacks.

Right now `PlayerViewHolder` keeps a `lateinit var videoUrl: String` that the bind method sets from `item`. `initializePlayer` then uses it in three places. On a rebind, when `youtubePlayerView` is already set, it calls `youtubePlayer?.cueVideo(videoUrl, 0f)`. In the ready callback it calls `loadVideo(videoUrl, 0f)` for position 0 the first time, when `firstVideoPlayed` is false. Otherwise it calls `cueVideo(videoUrl, 0f)`. The YouTube player API takes a video id in these calls, not a URL. So the field name describes the data wrongly, and the comment about rebinds repeats the wrong name. On first bind, the item view is cast to `YouTubePlayerView` into a local called `videoYoutube`. That name reads backwards and does not say it is the view, as opposed to the `YouTubePlayer` instance the holder also keeps.

The fix is purely a rename. I'll call the field `videoId` and the local `playerView`, and update the comment that explains how later binds swap the id and callbacks. I could add a helper that pulls an id out of a URL, in case callers sometimes pass URLs. But the values already go straight to the player's id-based calls, so the name is the problem, not the data. Changing what gets passed would be a behaviour change I don't want here. I'll also keep `youtubePlayerView` and `youtubePlayer` as they are. They are holder fields, and other code may read them; that still needs a look before touching them.

Everything else in the holder should stay exactly as it is. That covers the null check on `youtubePlayerView` that decides between cueing and full initialisation, disabling automatic initialisation and background playback, the UI controller settings, the listener's reads of the current callbacks at event time, and the final assignment of the view to `youtubePlayerView`. Since `videoId` is still `lateinit` and set before `initializePlayer` runs, the ordering is unchanged. A recycled holder still cues whatever id was most recently bound.

The bind parameter is already called `item`, so callers shouldn't notice. Still, I'll search the project for any outside use of `holder.videoUrl`, since the field is public. The same naming cleanup is going through the view models, such as `userId` becoming `userName` and the stream-setting parameters. So this adapter fits that pass. A test should bind a holder twice and check that the first bind at position 0 loads the bound id and later binds cue the new id. Without a fake player that is hard, so compiling and a manual scroll check may have to do.